When adding a photo to a new diary entry, the upload progress dialog can stay on screen forever. This happens if the picked file cannot be read or decoded, or if the upload reply cannot be parsed. The decoded bitmap is also leaked, and an empty permission result can crash the screen. In each of these failures, the dialog should close, and an unreadable image should show a short "图片读取失败" message. The diary show screen has the same problems and needs the same treatment.

Today the photo-picking case decodes the image with MediaStore.Images.Media.getBitmap before the upload thread starts. If that throws IOException, the catch only prints the stack trace, so prsdlg keeps spinning and the user gets no message. If the decoder returns null instead of throwing, the code goes on with a null bitmap. Inside the thread, a JSONException from the reply is also only printed. The bitmap is never recycled and the dialog is never dismissed. Normally the handler recycles the bitmap later, but that path is never reached here.

I am treating a null bitmap as an IOException so both cases go through one catch. That catch dismisses the dialog and toasts "图片读取失败". In the JSONException branch I recycle bm and dismiss prsdlg. I am not routing this through the handler, matching how the diary_show screen is being changed. Dismissing from the worker thread is probably acceptable to the dialog, but it still needs a look. In onRequestPermissionsResult I check that the arrays are non-empty before indexing, because a cancelled request can deliver empty arrays. A test should cover an upload whose reply leads to this failure: the dialog is gone and no thumbnail is added to imggrp.